Several names in the main game canvas describe something other than what the code does. The help screen is called a story screen, even though it cycles through pages that also list the controls. The play-input handler is named as if it handled navigation. The check for whether the girl has been caught is named after falling. The locked-screen drawer is named after files. Anyone reading or extending the canvas or its subclasses is misled by these names. They should match the behaviour, and nothing the player sees should change.

The code works; its names are the problem. drawStory carries the doc comment 帮助界面, meaning help screen. It shows five text pages, starting with the story and ending with the key bindings and a pay-per-level notice, and steps through them with the right soft key, wrapping from 5 back to 0. The counter behind this, storyPage, is really a help-page index. handleKeyNav is not menu navigation either. Its own comment calls it play input: the right soft key pauses, and keys 1 and 2 start a single or double jump. checkFall is documented as true when the girl has left the screen or the teacher stands on her pile. Both cases mean she is caught, and the rest of the code calls that outcome STATE_CAUGHT. A reader who trusts the names comes away with the wrong idea about each of these routines.

I intend to rename them so the names say what the code does: the help screen and its page counter, the play-key handler, the caught check, and the locked screen. For drawFileLocked, the new name ties it to survival mode instead of files. I infer that from how the method is used, so I still need to look at its callers to confirm it. One alternative is to keep the old names and add comments beside them. But the comments are already there, and they are exactly what shows the names to be wrong. The names are what appear at call sites, and the comments do not reach those. So a rename is the real fix.

None of the logic changes. helpPage keeps the same comparisons, 0 through 4, and the same increment and wrap at 5. checkCaught returns exactly what checkFall returned. The teacher-jump test in the update loop calls it in the same position, still negated, with the same operands. Comments that mention the old names have to move with them: the moveState notes in the jump-miss path and in drawJump, and the explanation beside the teacher-jump test. Otherwise they would point at methods that no longer exist.

The field storyPage is private, so all its uses are in this file. The methods are a different matter. handleKeyNav, checkFall and drawFileLocked are public, drawStory is protected, and MainCanvas is abstract. Subclasses or other classes probably call some of them, and may override drawStory. Every one of those sites has to be renamed together. If one is missed, the build fails at a call site. Worse, an override left under the old name would quietly stop overriding and become dead code. I will search the whole project for each old name, and also check for string uses such as logging or state tables that refer to them by name.

Some text in this file is not mine to touch. The help pages include the pay-per-level notice, and those page strings stay exactly as they are. The rename only touches identifiers, and never the text drawn on screen.

Since behaviour should not change, the checks are about sameness. The whole project must compile with no references left to the old names. Repeated right-soft-key presses on the help screen must still cycle through all five pages and wrap to the first. With the girl off-screen or the teacher on her pile, the game must still go to the caught state. The teacher must still jump one row early, and only when she is not caught. Jumps must still be blocked while moveState is 3 and allowed again once drawJump resets it to 0.